The scan-total fragment mixes two ways of naming the same things. The RFID observer is written with its full package name, com.rfid.rxobserver.RXObserver, and the dialog helpers reach layouts and view IDs through com.norbeto.hotel_reader.R, while nearby code such as R.id.btn_ok uses the short R. This makes the dialog code noisy and harder to read. It also hides whether the short and long R refer to the same class. The wanted outcome is that these references use the file's ordinary short names, with no change in behaviour for the observer or for the failure, success and submit dialogs.

Right now the fragment declares rxObserver as an anonymous subclass of com.rfid.rxobserver.RXObserver, and it spells out the full name for both the declared type and the superclass. Its override a(RXInventoryTag) already uses the short name for the tag type, so the file probably imports from that package already. The dialog methods openDialogCountFailed, openDialogCountSuccess and openDialogSubmit call setContentView with com.norbeto.hotel_reader.R.layout.driver_scan_out_failed_fragment and com.norbeto.hotel_reader.R.layout.count_baord_driver_fragment. They look up get_error_msg through the same full R. In the same methods, btn_ok is looked up with plain R.

The short R already compiles and resolves btn_ok. So the full names are either redundant, or they mean the short R points at a different class. Before I shorten anything, I need to check the imports. R must resolve to com.norbeto.hotel_reader.R, or to a class that also holds driver_scan_out_failed_fragment, count_baord_driver_fragment and get_error_msg. If R came from a library module instead, these resources would not be there and the build would fail. RXObserver likewise needs an import from com.rfid.rxobserver. If it is missing, I add it, and I make sure no other class named RXObserver is already in scope.

I prefer short names backed by imports over a typealias or an import alias, because the rest of the file already works this way. The android.support.design.R.color.cardview_light_background reference stays fully qualified on purpose. It is a different R, and it must not be confused with the app's own R. I leave the @Suppress("UNINITIALIZED_VARIABLE") annotation, the observer's body, the dialog titles and the message text untouched.

This needs no new test logic. It should compile cleanly, and the three dialogs should still show the right layouts and messages. Each dialog should still close when btn_ok is pressed. Inventory callbacks should still reach rxObserver, and a tag whose EPC is already in myDTotalListData should still be ignored. A quick manual run through a failed count, a successful count and a submit is enough to confirm that behaviour is unchanged.